The contacts list screen still refers to action modes through the unclear `b_2` / `b_2.a_2` types, while the action mode controller and the settings screens now use the support library's `ActionMode`. The screen should match them and compile again. Its base-screen import and empty-person check also need to follow the current API.

`ContactsListView` imports `a.b.i.h.b_2` and exposes `startActionMode(ActionModeController, b_2.a_2)` returning `b_2`. It simply forwards to `starter.startActionMode(cb, bottomBar)`. `ActionModeController.startActionMode` now takes an `ActionMode.Callback` and returns `ActionMode`, so this signature has to switch to the same types. The call keeps passing `bottomBar` as the container. `PersonalSettingsView`, `NotificationSettingsView` and `PlanningDateView` get `BaseScreen` from `app.theme.screen`, so this screen's `app.common.lib.ui.theme.screen.view.BaseScreen` import should point there too. Callers of `startActionMode` on this view probably still pass `b_2.a_2` callbacks and need a look.

In `onPersonDetailsChecked`, the guard calls `person.isEmpty()`. I'd express "empty" as `!person.hasDetails()` and keep the early return, so nothing is stored and no count change is reported. I should confirm that `Person.hasDetails()` exists and means the same thing as "not empty". A test should check that a person without details leaves the selection and count untouched, and that a normal person is still tracked.